The sharing screen code carries casts that do nothing: an int literal cast to int, and findViewById results cast to View when the fields are already View. Together with an unneeded cast in the Picasa upload path, this adds lint warnings and noise. Clean up these redundant casts without changing behavior.

Right now mShareType is initialized with (int)-1, which is just -1 with a pointless cast. In the layout setup, mTouchInterceptor, mImageButtons and mVideoButtons receive findViewById results cast to (View). Those fields are probably declared as View, so the casts are no-ops. All of these casts are redundant. I'll drop them and leave the initial value and the lookups the same. The (ARButton) casts on mGooglePhotoBt and mYoutubeBt are real downcasts, so they stay.

I'm doing the same pass in ARPicasaManager. There, the (MediaContent) cast on getMediaContents().get(0) is redundant and the MediaContent import becomes unused, so the import goes too. Nothing at runtime should change. The ids are still looked up the same way, so the note that init depends on them still holds. A compile plus a quick pass through the share screen, checking that the image and video buttons still show, covers it. No new test is needed.